Prices in the promotion suit detail list are wrong. The sale price comes in fen, and the display divides it by 100 and always tacks on ".00", so 1999 shows as ¥19.00 instead of ¥19.99. Shoppers see a misleading price. It should show the real yuan amount, with its cents, as the checkout screen already does.

In the adapter's bind method, the price text is built as "¥" + bean.getSale_price() / 100 + ".00". Division binds tighter than concatenation, so with an integer sale_price the remainder is thrown away and the fixed ".00" hides the loss. The order confirmation screen already formats its actual-pay amount with PriceSubstringUtil.getBandedDeviceAddress, which takes the raw fen value. I'll call that here too rather than write another formatter. Then list prices and checkout prices share one path, and one rule decides how fen become yuan.

The same divide-and-append pattern runs through other adapters and activities: order detail, retail order detail, market price on goods detail, earnings, the sales index. I'll switch them all, so no screen still truncates. The helper's name is unclear but its job is plain from how it's used. A test should pin that 1999 renders as ¥19.99 and 2000 as ¥20.00. Values under one yuan, like 5, need a check that they come out as 0.05 and not something off.